The app uninstaller's background job and its statistics call no longer match the renamed job entry point and the unified statistics API that the other workers move to. Align UninstallTask so successful uninstalls still count toward cleaned space and the job still runs.

UninstallTask overrides run() from BaseJob. After each successful uninstall it reports the app's size through getStatistics().addSize(). That succeeds either through uninstallPackage when the device is rooted or through uninstallViaIntent otherwise. The other workers are switching their freed-space reporting to recordCleaned, replacing addFreedSpace. The job base probably now expects execute() as its entry point. If this class keeps the old names, the override will no longer bind and the size call will no longer resolve. I keep the body unchanged and rename only the overridden method and the statistics call. Only a successful uninstall records the size, removes the object from worker.results and bumps stats.startTime, and that stays so.

I still need to check that BaseJob really declares execute() as final-overridable and that nothing calls run() on this task directly. A test should confirm that a successful uninstall adds exactly object.getSize() to the cleaned total and that a failed one adds nothing.